The control panel view no longer compiles against the reworked controller and frame-buffer classes. The frame buffer's draw call and the controller's autoplay query have been renamed. The panel must follow those names so that it still draws and still shows the right autoplay button image.

In onDraw the panel bails out when _frameBuffer is null, meaning onFree has already run. Otherwise it asks the frame buffer to render at _scale on both axes and then calls GPTaskTimer.setRefresh. It calls this through panelDraw, which the updated frame buffer probably no longer offers under that name, so I switch to draw and pass the same scale arguments. The auto button block checks getAutoPlayType() against GPAutoPlay.OFF. The controller now reports autoplay as a state, and GPAutoPlay is an enum of OFF, NORMAL, NONSTOP and MASTER, so the matching accessor is getAutoPlayState(). The comparison against OFF and the slot versus pachi image choice stay the same.

These are rename-only fixes. I am not adding shims on the old classes, because the rest of the SDK moves to the new names. I still need to confirm the exact signatures of draw and getAutoPlayState on the new classes. A test should check two things: the auto button picks its image correctly in both the OFF and non-OFF states, and onDraw after onFree still does nothing.